When an edge query is built with atoms but there is no link table, the SQL comes out broken. The atoms are bound to a null alias, and the where clause ends in a dangling " and " with no filter. Such queries should filter on the start node's nid, the same way the link-table case filters on the link nid.

In the withAtoms branch, legacyAtoms receives aliasLink directly, so when aliasLink is null the atom columns are qualified with a null alias. The filter placeholder is appended only when aliasLink != null. The old comment says as much: in every other case the where clause ends in a dangling " and ". Edges without a link table therefore produce unusable SQL, or at least SQL that is never filtered.

Without a link table, the start table is the natural anchor. I'll pass aliasLink when it is present and aliasStart otherwise to legacyAtoms. I'll also add an else branch that appends aliasStart.nid = any (?), and update the comment to match. The non-atom branch stays as it is. A test should build an edge query with atoms and no link table. It should assert that the atom columns use the start alias and that the statement ends with the start-nid placeholder rather than a trailing " and ". Whether callers bind a parameter for that new placeholder in this case still needs a look.